The campaign list's view holder, along with several other screens, still relies on helpers with unclear names, such as a `dc.l_2` null check and a `dc.g_2` marker type. They don't say what they do and don't match the Kotlin runtime, Dagger and Glide APIs the rest of the app uses. I'd like these call sites to use the real, recognisable library APIs so the code reads plainly and builds against the actual dependencies. Behaviour must not change.

Today `CampaignViewHolder` has a secondary constructor that takes an int mask and a trailing parameter typed as `dc.g_2`. When bit 2 of the mask is set, it inflates `holder_push_campaign` from the parent with attachToRoot false; otherwise it uses the given binding. `bind` guards its argument with `l_2.f(campaign, "campaign")` and then loads the thumbnail through `GlideProvider.with(...)`. Only the names are the problem. `g_2` plays the role of Kotlin's default-constructor marker, `l_2.f` is the parameter null check, and neither name says so. The sibling files have the same issue: `l_2.w` stands for the uninitialized-property throw, and `n7`/`c_2`/`e_2` stand for Dagger's injector types. I'll swap in `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` rather than writing my own null check, so the exception type and message stay exactly what the Kotlin side expects.

For the Glide call, I'll switch to `GlideProvider.getRequestManager`. I still need to confirm that accessor exists on `GlideProvider` and returns the same request manager that `with` did. The mask logic, the read/unread styling and the text bindings stay untouched. The other files need matching edits, so the whole set has to land together or imports break. A test should pin down three things:
- calling `bind` with null throws the same null-parameter exception, naming "campaign";
- the mask constructor inflates only when bit 2 is set;
- the thumbnail still receives the campaign's image URL.